The unpin-topic callback in the statistics screen is hard to read and maintain. It extends a base class and overrides methods with short, meaningless names, and it reads the response through a field whose meaning is unclear. Its error logging and dialog helpers also go by several different names for what is one job. I want it to use the normal RxJava and Retrofit names and the project's single error-reporting and dialog calls, as the pin-topic callback and the other network callbacks will. Nothing the user sees should change: the same dialogs, the same messages and the same retry.

UnpinTopicCallback extends a base class with an unclear name, u0.b.o.a<Any>. It has two overrides that are both called a: one takes the value and one takes a Throwable. On the value path it casts to a1.n<*> outside the try and reads response.b as BaseResponse. If isError is set, it logs through logResponseError and shows a dismiss dialog through showMessageDialog, with text built by ErrorLogger.format. Any exception inside the try goes to ErrorLogger.log only. On the throwable path it logs through logError, dismisses the snackbar and shows a retry dialog with e.localizedMessage. It is a single-result observer over a Retrofit response, so I am moving it to DisposableSingleObserver with onSuccess and onError, casting to Response<*>, and reading body() wherever b was read.

I am not touching the control flow. The cast stays outside the try, so a value of another type still escapes the catch, just as the comment says. A null body() still fails inside the try and is only logged. The dialog titles, button labels, ZeroDismiss and the retry arguments stay exactly as they are. The only other change is moving the logging calls to ErrorLogger.report, the dialog to DialogFactory.showDialog and the message to ErrorLogger.formatError. Before relying on those, I still need to confirm that report has overloads matching all three call shapes and that the Throwable one resolves correctly with a null response argument. I also need to confirm that showDialog takes the same parameter order.

The same renaming has to happen in PinTopicCallback, StudyPlanGenerateCallback and KotlinForgetPasswordActivity. The activity also needs CompositeDisposable, the schedulers, Consumer, AppCompatActivity and ViewPumpContextWrapper. Everything that subscribes these callbacks must build against the new base type. A test should check four things: an error-flagged body shows the unpin error dialog with the formatted code and message; a thrown exception is only logged; onError shows the retry dialog carrying the same topicName and index; and the snackbar is dismissed on every path past the cast.